The DCAF review screen loses changes. Whenever the screen recomposes, the selected DCAF gets reset to the one parsed from the navigation argument, so edits or other state made after opening the screen disappear. The selected DCAF should be set once when the screen opens with a given argument, and later state changes should survive recomposition.

Right now the route's composable reads the "dcafJson" argument, parses it into an AttendanceDcaf with MoshiProvider.moshi on every composition, and then calls parentVm.onEvent(DcafEvent.SetSelectedDcaf(dcaf)) directly in the composable body. The comment says this is fine only if re-sending the same value is harmless. It is not harmless: any later change to the selected DCAF in the view model gets overwritten by the original argument on the next recomposition. Firing a view-model event from the composition body is a side effect that runs repeatedly.

I'll wrap the parse in remember(json) so it runs only when the argument changes. I'll send the event from a LaunchedEffect keyed on the parsed dcaf, which fires once per distinct value. Keying on dcaf instead of a constant means a new argument still updates the selection. Keying on json would be an alternative. The !! on a null parse still throws, as before. A test should check that the event is dispatched once, that recomposition does not reset a modified selection, and that a different argument sends it again.